Opening the strobe through StrobeRequest reports success whenever the device API's response meta code is anything other than 200. Callers believe the strobe fired when the request actually failed. Any non-200 meta code should reach callers as a failure, in the same way a bad status code in the body already does.

Right now the request calls `source.userDeviceApi.isapi(...)`, casts the result to `UserDeviceResp`, and inspects only responses whose `meta.code` is 200. For those, it parses `data` into `BaseResponseStatusResp` and throws `YSNetSDKException` when `statusCode` isn't 1. Any other meta code skips the check entirely, so the method finishes normally and reports success. The comment even says so. That is the bug: an error at the API envelope level looks like success.

The smallest fix is an else branch that throws `YSNetSDKException` whenever the meta code isn't 200. I'd rather not add a separate result or error type. The surrounding catch already turns every failure into `YSNetSDKException`, so this new throw goes through the same path callers already handle. I also need to update the comment. A test should pin down three cases: a non-200 meta code fails, a 200 with `statusCode` 1 succeeds, and a 200 with any other status still fails.